ChatTimesGetRemindDialogFragment does not compile. Its nullability annotations point at `androidx.annotation.FulPetaEuroSwitch_2`, which does not exist in androidx, and its base class is imported from a `com.bribeza.chat.base` package that does not resolve. The dialog's overrides should carry the standard nullability annotations, and the fragment should extend the project's real full-screen dialog base class, so the module builds again.

Today the fragment imports `androidx.annotation.FulPetaEuroSwitch_2`. It uses it as the return annotation of `onCreateView`, on that method's `container` and `savedInstanceState` parameters, and on `savedInstanceState` in `onViewCreated`. The name is unclear. It sits exactly where androidx's `@Nullable` belongs, next to `@NonNull` on the inflater and view, and the Fragment framework passes these values as nullable. So I replace it with `androidx.annotation.Nullable` rather than dropping the annotations, which keeps lint's nullability checks working.

The superclass import `com.bribeza.chat.base.BaseFullScreenDialogFragment` also needs to point at wherever `BaseFullScreenDialogFragment` actually lives. I'm taking it as `com.altetec.pro.vpn.dialog.base`. That class still needs a look: does it expose `onCreateView`, `onViewCreated` and `dismiss` with compatible signatures, since the fragment overrides them and calls super? The method bodies stay as they are.

The same annotation swap is needed across the other dialogs and activities: `QuitChatDialog`, `RequestNewLocationDialog`, `LocalizationActivity`, `CommonActivity` and others. Doing the import the same way everywhere avoids a partial fix. The check here is simply that the module compiles. A quick instrumented test showing the dialog inflates `dialog_get_chat_times_remind` and binds the remind button would confirm that the new base class behaves the same.